TransferResponseDisplayRow_GsonTypeAdapter takes and stores an `it.SearchInteractor` where it should have a Gson instance. That means Gson-based wiring can't build it or hand it the Gson it needs for nested adapters. It should accept and hold a real `com.google.gson.Gson`, like a normal Gson type adapter.

Right now the adapter imports `it.SearchInteractor`, declares its `gson` field as that type, and takes one in its one-argument constructor. It also keeps lazily filled `markdown_adapter` and `uRL_adapter` fields. Those are probably obtained from the Gson instance, so they need a real `Gson` to ask for nested adapters. The `ConstructorParameterCount(1)` annotation suggests the adapter is built reflectively with a single Gson argument. A factory calling a static `typeAdapter(Gson)` would pass a `Gson`, and that can't satisfy a `SearchInteractor` parameter. The odd type is unclear in origin, but it is plainly wrong for this role.

The fix is to replace the import with `com.google.gson.Gson` and retype both the field and the constructor parameter. The field name stays the same, so any existing `gson.` uses keep compiling as long as they are Gson calls. That still needs a look in the rest of the file. The sibling adapters (DocumentBlob, AppendToDocumentReq, TransferInfo, the UpdateUserPermissions pair) have the same defect and get the same fix. A test should build this adapter from a real Gson and round-trip a TransferResponseDisplayRow that includes its Markdown and URL fields.